The ride statistics row binding, and several other binding implementations, do not build against the AndroidX data binding library. They use component and lifecycle types from an `unnamed` package, and they call a method `a` on `ViewDataBinding.IncludedLayouts`. The purpose of both is unclear. The bindings should use the library's real types and its include-registration API. The included ride details layout must still be wired into the same slot, and `setLifecycleOwner` must genuinely override the base class. That way, the row inflates correctly and the included view follows the host's lifecycle.

Today `TaxiRideStatisticsAdapterBindingImpl` takes an `unnamed.BindingComponent` in both constructors and passes it to `mapBindings` and to `super`. Its `setLifecycleOwner` takes an `unnamed.LifecycleHolder` and forwards the owner to the included `ride` binding. The static block registers the include through `sIncludes.a(1, new int[]{2}, new int[]{R.layout.ride_details_view}, new String[]{"ride_details_view"})`. None of these names match what `ViewDataBinding` expects. The base class works with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. So the `@Override` on `setLifecycleOwner` cannot line up with the parent's method, and `a` is not the library's name for registering includes.

The fix is to swap the imports to `DataBindingComponent` and `LifecycleOwner` and to call `IncludedLayouts.setIncludes`. The one thing to get right is argument order. `setIncludes` takes the host index, then the layout-name array, then the binding-index array, then the layout-id array. That means the `String[]` moves from last to second place. It is tempting to rename `a` to `setIncludes` and keep the old order, but that would not compile. Worse, if the array types ever lined up, the binding indexes and layout ids could be silently mismatched. Everything else stays as it is. The `IncludedLayouts` size of 7, host slot 1 holding the include at index 2, the id mappings for slots 3 through 6, the count of 7 passed to `mapBindings`, and the single local field for the included ride binding all keep their values.

The same pattern runs through the other binding implementations. `DocumentUploadStatusRowBindingImpl`, `DriverReachedFirstRentalStopPointDialogBindingImpl` and `DriverHomeFragmentBindingImpl` get the same import, constructor and `setIncludes` updates. `DriverHomeFragmentBindingImpl` has three include registrations, and each one needs reordering. The remaining bindings probably need a look for the same pattern. A test should inflate the statistics row, check that the binding at index 2 is the ride details binding, and confirm that setting a lifecycle owner on the row reaches `ride`.